The menu and options screen no longer builds against the rest of the game. Its calls to the sprite loader, the frame-size getters, the text-in-box drawing helper, the clip reset, the input-repeat flag, the saved music id and several player fields use names that the other classes have since renamed. Nothing on this screen can be compiled, so the whole game is blocked. I want this screen to use the current names everywhere, with its behaviour unchanged. The debug value editors must still read and write the same player values, and the ball-speed rescale must still work.

This screen is the menu and options screen. It loads two sprite sets in init through ViewFactory.create with ids 8 and 16, and centres arrows and cursors with getFrameWidth and getFrameHeight. Highlights and scroll bars are drawn after a call to GameScreen2.draw(g), and wrapped menu text goes through GameUtils.drawImageRegion. Every one of these names is now out of step with the classes it calls. ViewFactory now offers load(id), which returns a view or null. GameStateManager calls getWidth and getHeight on its views and uses GameScreen2.setClipArea and GameUtils.drawTextInBox. ChainGame also calls ViewFactory.load(16) now. So the problem is name drift across several files, not a logic fault in this one.

The fix I want is plain renaming to the names the neighbouring code already uses. I considered keeping old aliases in ViewFactory or GameUtils, but that would leave two names for the same call. The drawImageRegion calls have the same argument shape as the drawTextInBox calls in GameStateManager: graphics, text id, row offset, x, y, box width, box height, alignment. The GameScreen2.draw(g) calls sit right before setColor and fillRect, which is exactly where GameStateManager calls setClipArea. So I'm confident those two map across directly.

The player and ChainGame fields need more care, because each rename has to pair the same slot on both the read side and the write side. In the loader, case 14 reads targetY, which becomes bonus. Cases 0x23 to 0x27 read targetX, lastNote, param1, param2 and spawnRate, which become trailOn, level, flag, counter and lives. The writer uses the same mapping for 0xe and 0x23 to 0x27. I'll also make the rename everywhere else these fields appear, including the ballSpeed comment for 0x27. That comment points to a hard-coded "line 1267", which is stale. I'll change it to refer to the line below, since the order matters: the old lives value must be used to divide out the old factor before it is overwritten. targetSpeed becomes maxLife in the guard and in both formulas.

In GameScreen2 I'm renaming inputBlocked to keysRepeated and savedState to savedScoreMove, in both places that resume music after releasePlayer. Those places are the back action and the openCell(-2) path. I'll keep the comment about blocked input only letting kind-9 items respond, since the condition does not change. The names keysRepeated and savedScoreMove do not obviously describe what they hold, and I'm not clear on why they are named that way. Even so, the condition and the music check still need a look to confirm the fields hold what this screen expects: a block flag, and a track id that isMusicId accepts.

ViewFactory.load returns null when the image fails to load. This screen then calls setFrame and draw on iconFont without any check. That behaviour is the same before and after the rename, but it's worth a look. The frame table gives id 16 a frame of 8 by 8, and id 8 a frame of 64 by 8, so the arrow centring should still work out.

As a check, the project must compile with no references left to the old names. Beyond that, a test should confirm that each value editor, 14 and 0x23 through 0x27, round-trips its value through load and store. It should also cover the rescale example: with ballSpeed 100, maxLife 40, and lives going from 1 to 3, ballSpeed should come out at 166. Finally, music should resume with the saved track when the player leaves the screen.